The binary-data plugin no longer builds because the utility class it relies on has no Base64 decoding step. Requests still need their original text logged, and responses must still decode back to readable text with Chinese characters restored, so decoding has to work again.

Right now `postBinAryData` calls `Encrypt.decode` in two places. The first logs the original parameter string after encoding. The second turns the decompressed response back into text before `UicodeBackslashU.unicodeToCn`. The `Encrypt` utility only offers `encode`, `compress` and `uncompress`, built on commons-codec `Base64` and GZIP, so both calls fail to resolve. Rather than grow `Encrypt`, I'll add a small static decoding helper on this class itself and call it from both places. Keeping it package-visible lets a test reach it directly.

The helper should mirror `encode`: it Base64-decodes with commons-codec and builds the string with the same charset assumptions that `encode` and `new String(uncompress)` rely on. Otherwise, multibyte characters could come back garbled.

A test should pin two things. First, a known Base64 input decodes to the expected Chinese text. Second, a round trip through a stub back end returns the echoed JSON. Once that back end is gone, the call should probably return null from the existing catch path.